The GPRS weekly and monthly charts mislabel and drop days. The weekly chart loses the seventh weekday and shows an empty slot, and the monthly chart never shows the last day of the month. Every stored day should appear under its own label.

In openChartDayOfWeekGPRS the loop reads DayOfWeekTrafficStats keys "0" to "6", and the month chart reads DayOfMonthTrafficStats keys "0" up to daysInMonth - 1. Missing keys are plotted as 0. The rows are probably written with Calendar's one-based values: DAY_OF_WEEK runs 1 to 7 and DAY_OF_MONTH runs 1 to the month length. If so, key "0" never exists and always draws as an empty bar, and the highest key is never read. So the seventh weekday and the last day of the month vanish, and every other bar sits one position left of its label.

I'll fix this on the read side. The loops will run from 1 to 7 and from 1 to daysInMonth, and will plot at x = i. Re-keying the stored data to zero-based would break rows already in the database, and it would fight labels that are already placed at 1 to 7. The WiFi charts in LayoutTwo and the combined charts in LayoutThird use the same loops, so they need the same change, and the doc comments should say "1" to "7".

A test should insert a row for the seventh weekday and check that it shows at x 7. It should also check that the last day of the month is drawn, and that day 1 lands at x 1.